In both meter-reading dialogs, the upload-images section is put into upload mode through an unclear single-letter call on its view-type LiveData. It should use a standard, readable LiveData call so the intent is obvious and the section still opens in upload mode.

Two dialog builders in MeterReadDialogHelper do the same thing. Each creates an UploadImagesViewModel with the bean and viewBinding.uploadImage, then calls `o(true)` on uploadViewType(). What `o` does is unclear from its name, and nothing at the call site shows whether it sets the value synchronously or posts it. I want both places to use a plain LiveData method instead.

I'm choosing postValue over setValue. Its delivery is deferred to the main thread, so observers that UploadImagesViewModel or the dialog attaches afterwards still get true. It also works if the dialog is ever built off the main thread. The catch is that it is asynchronous, so anything reading uploadViewType().value right after construction won't see true yet. I still need to check whether UploadImagesViewModel reads it that way. KnowledgeViewModel's onCommunityChanged moves the other way, to setValue, probably because it refreshes right after and needs the value immediately. That choice depends on the call site. A test should check that, in both dialogs, uploadViewType() holds true once the main looper idles and the upload view shows upload mode.